When a pro task is reported as done, the feature dialog opens and the task is recorded as completed. But the invite (promotion) page should also show that task as done, with the checked icon on its row. That page needs to agree with the membership screen so users see credit for work they have finished.

The existing test signs in, opens the membership screen, and runs a ProTaskSheet for task 3002 ("write 10 memos"). It waits for the sheet to close, sees a ProFeatureDialog, and finds 3002_completed set in MMKV. Nothing checks what PromotionActivity shows afterward. I suspect its rows do not reflect that completed state, or at least nothing guarantees it. Whatever supporting code the page needs to read the task's done state gets fixed alongside. I'd rather confirm it against the same record the sheet writes than invent a second flag that could drift out of step.

The test should extend the same scenario and not start a new one, so the state really comes from the reported task. I'll build PromotionActivity with Robolectric and wait until its container holds exactly one row, because the list probably fills asynchronously. Then I'll take the R.id.icon ImageView in that row and assert that its drawable was created from R.drawable.promotion_checked. That needs the ImageView import, and the test name changes to say the invite page shows the task done, not just that it counts as completed.